The table-order Robolectric tests only cover a plain login today. We want to test the rest of the ordering flow as well: the customer-info screen, the item list and cart, sending an order, and the order list. These tests need a shared way to reach each screen. One case is a set-menu table with a time limit, which needs customer info entered first. The shared code should also pick items page by page and put them in the cart. The menu and item-list screens run refresh timers that keep going after the screen is gone. Those timers must not reach a server that has already been stopped, or later tests become unreliable.

The base class starts a PosServer before each test and stops it after. `open` builds an activity with Robolectric, sets it up, and idles the looper. `login` opens a fresh Melrovan10Login, types the staff code, password and table, clicks submit, and returns the next screen. That is all a test gets for free. Every new test would have to repeat the path from login to the menu, to the item list, and into a category and item. I am about to write tests for customer info, the item list, and the order list, and they all need that path.

The bigger problem is the timers. Melrovan20Menu and Melrovan40ItemList each have a `timer` field that keeps running after the activity is no longer driven. Once `stopServer` calls `server.stop()`, a timer that fires can reach a dead server, or it can spill into the next test's server. I could close each activity in the tests, but Robolectric controllers are not kept, and closing alone probably does not cancel these timers. So I will record every activity that `open` returns in a static list. In the `@After` method, before the server stops, I will cancel the timer on any activity that is a Melrovan40ItemList or a Melrovan20Menu and has a non-null timer, then clear the list. This relies on `timer` being reachable from the test package; I still need to check its visibility. Activities reached through `next` are not opened by `open`. I need to look at whether `next` builds them the same way, or a menu's timer could escape the cleanup.

For the helpers, I will split `login` in two. The instance method opens the login screen and passes it to a static overload that takes an existing Melrovan10Login. LoginTest can then reopen a screen and drive it again. `itemList` logs in to table 5, clicks the menu's submit, and returns the next screen. `setMenu(minutes)` writes the customer-info store ini for table 3 and selects the second menu pattern. It then types the limit minutes and a guest count of two, and fills the name field with 山田. For that it uses CustInfoTest's `properties` helper, since the properties layout sits inside the CustInfoScrollView. Finally it submits and goes on to the item list. `chooseItem` first presses back2 if the item web view is already shown, so the category page is the one visible. It then calls the category and item JavaScript bridges and returns the amount screen. `addToCart` builds on that: it submits the amount screen and returns the item list.

The tricky cases are choosing a second item while the item page is still open, which the back2 check covers, and keeping the timer list static so it matches the static `open`.

The new tests should pin down several flows. One is a cart that holds two items, where one is changed and one deleted. Others are sending an order, which ends with a thanks toast on the menu, and the back-confirmation dialog. Sending from a wrong table, or with a settled receipt, should return to login. The order-list totals and reorder need checks as well. Every test should also end cleanly, with no timer still running after its server stops.